The graphics helper class still talks to the rendering layer through single-letter package, type and method names. The font type, the graphics context, the font factory, string width, font setting, string drawing and the translucent polygon fill all go by letters that say nothing about what they do. The rest of the project is moving onto the readable lcdui-style Font and Graphics API, so this helper no longer fits its callers and is hard to read or check. It should use that API by name, with exactly the same drawing, font caching and text measurement behaviour as today.

Today the helper keeps a cached font in a static field typed as `com.a.a.e.l`. It builds that font with `com.a.a.e.l.i(0, 0, n)` and rebuilds it only when the cache is null or its size differs from `n`. `textWidth` measures strings with `aW`. The drawing methods all take a `com.a.a.e.o` context. `drawOutlinedText` calls `a(font)` and then `a(s, x, y, 20)`. The translucent branch of `fillRect` goes through `DirectUtils.d(g).b(...)`. Nothing is broken in what it draws. The trouble is that the names are unclear, and they no longer match the API the other classes now use.

The neighbouring purchase screen already takes `Graphics`, holds a `Font` and calls `Font.getFont`, `stringWidth` and `drawString`, and the purchase flow class takes `Graphics`. They also show how the old calls line up with the new ones: `l.i` becomes `getFont`, `aW` becomes `stringWidth`, and the string-drawing `a` becomes `drawString`. So this class should take the same `Graphics` and `Font` from `com.solravia.midp.lcdui`, and otherwise only rename. I will import the two types rather than write them fully qualified, to match those files. On the Nokia side, `DirectUtils.d` maps to `getDirectGraphics` and `b` maps to `fillPolygon`, because that call passes two coordinate arrays, their offsets, a point count of 4 and an ARGB colour.

I am not adding a wrapper or an adapter over the old names. Keeping both sets of names would split the codebase between two vocabularies, which is the very problem I am trying to remove. A straight retype keeps every signature shape and argument order. That matters because the public methods `fillRect`, `drawBorder` and `drawAlignedText` are called from elsewhere with whatever graphics object the canvas hands them. Those callers need a look to confirm they already pass a `Graphics`. Any that still hold the old type will fail to compile until they move too.

The behaviour must stay exactly the same. `fillRect` still takes the plain fill path when the alpha byte is `0xFF000000`. It still sends any other non-zero alpha to the polygon fill, with the corners in the same order: top-left, bottom-left, bottom-right, top-right. A zero alpha still draws nothing. The outline loop keeps its nine offsets and bit shifting. The main text is still drawn last with anchor 20. The cache check still compares `getSize()` against `n` and refreshes `fontHeight` from `getHeight()` only on a rebuild. Style and face stay at 0, 0.

The odd overload on `o` is worth care: one `a` sets the font and another draws a string. I need to map each call by its arguments, not by its name, so that `setFont` and `drawString` each land in the right place. `DirectUtils` also has to resolve `getDirectGraphics` against the new `Graphics` type. That probably depends on a matching change in the Nokia shim and needs a check.

A test should pin down a few things. Asking twice for the same font size should keep the same cached font, and a new size should replace it and update `fontHeight`. `textWidth` should equal the cached font's `stringWidth`. An opaque colour should go through the plain fill, a half-transparent one through the polygon with the four corner points in that order, and zero alpha through nothing. An outlined draw with mask 0x1EF should produce eight outline strings followed by one main string.